The task center view model, like several other view models, drives its network calls through an opaque type `l` imported from `e.m.a` and single-letter calls (`d`, `b`, `a`), with a raw cast in each call chain. This is unreadable and loosely typed, and it ties the code to names nobody can look up. The requests should read and type-check as ordinary RxJava/AutoDispose code. That means a scheduler transform, a lifecycle-bound subscribe proxy with its real generic type, and a normal subscribe. Behaviour stays the same.

Today `PostTaskFinished` and `requestTaskCenterConfig` each build an observable from `XhApi`, call `d(RxDispatcherTools.ioMain())` and `b(RxDispatcherTools.autoDispose(owner))`, cast the result to `l`, and call `a(...)` with a `ResultCallback`. The meaning is clear from context. `ioMain()` is a scheduler transformer, `autoDispose(owner)` is an AutoDispose converter, and `a` hands over the observer. But the raw cast to `l` throws away the element type, and the method names say nothing. The same pattern shows up in TurntableVM, OrderListVm, SubmitGoodsVM, and AddressVM, and the task center helper uses `d` and `a` without `b` or the cast, so I'm fixing it everywhere, not just here.

These are the standard RxJava operators: `compose` for the transformer, `as` for the converter, and `subscribe` for the callback. `as(autoDispose(owner))` yields an AutoDispose `ObservableSubscribeProxy`. I'm typing the local variable as `ObservableSubscribeProxy<YBResult<T>>` with each call's bean type, which I infer from the callback's type parameter. That keeps the variable style this file already uses and drops the cast. In OrderListVm and the others that chain inline, the cast just goes away. I import `YBResult` and `ObservableSubscribeProxy` and drop the `e.m.a.l` import.

Edge cases: I'm assuming `XhApi` returns `Observable<YBResult<T>>` and `ResultCallback<T>` is an observer of `YBResult<T>`. If either differs, the declared type won't compile, so I still need to check those signatures. The callback bodies, the LiveData routing, and the null-body handling all stay as they are. A test should check that a success and a failure each still reach `getTaskCenterData()` with the same `ResultConvert` values as before. It should also check that the subscription is disposed when the owner's lifecycle ends.